The index comparisons page never waits for the index list. It builds its panels right after construction, and on a successful download it posts an unrelated task. The page should ask for the index list, show loading progress, and hide the loading bar and build its panels only once the list has loaded.

Right now HideWindowTask and IndexRefreshTask take a ChartWindowHolder owner, and HideWindowTask calls ChartWindowHolder.getLoadingPanel and buildPanelsFor. Meanwhile IndexComparisonsPage defers a PanelBuildTask from initLayout, and onDownloadStatus posts an AccountPortfolio task on success, which looks wrong for this page. The page already has a static accessor for its loading panel and a static helper that calls buildPanels, so the tasks can target the page directly instead of a separate holder. I'm retyping both tasks to IndexComparisonsPage and renaming runBuildPanels to buildPanelsFor so HideWindowTask compiles against it.

The page will also implement IndexListener. Its onProgress feeds setProgress, and its onStatus forwards to onDownloadStatus. initLayout will post IndexRefreshTask, which subscribes the page to IndexManager, instead of building panels straight away. On failure the loading panel is still hidden and an error is shown. Other places that referenced ChartWindowHolder or runBuildPanels still need a check. A test should verify that the panels are built only after a SUCCESS status and that the loading panel ends up hidden on both paths.